When I change one of the location reminder settings, such as a list or text option, the running location service keeps working with the old value. The service is restarted as soon as the setting is tapped, which is before I have picked or typed anything. The service should restart only after the new value is saved, so that it uses what I chose. The notification sync time setting has the same problem and should behave the same way.

Right now `onPreferenceTreeClick` does two jobs. It handles the "locationService" checkbox, and in an else branch it stops and starts `gpsService` whenever any other preference is clicked. A click on a dialog-style preference fires when the dialog opens, not when the value is committed. So the restart reads the settings as they were before, and the new choice only takes effect after some later restart. The same timing fault applies to "syncTime" in the notification settings, where `startSyncNotificationService()` runs on the click.

I will make the activity an `OnSharedPreferenceChangeListener` and register it in `onCreate` on the preference screen's shared preferences. `onSharedPreferenceChanged` fires after the value is stored, so restarting there picks up the current settings. I will skip the "locationService" key in the listener. The click handler already starts or stops the service for that checkbox, and restarting again from the listener would undo or duplicate that work. The click handler keeps only the checkbox logic and the call to super. Listening for changes is better than trying to work out which clicks will save a value. A change listener also fires only when the value actually changes, so cancelling a dialog no longer causes a pointless restart. Whether the listener should be unregistered when the activity goes away still needs a look.

A test should change a non-checkbox location preference and check that `gpsService` is stopped and started after the new value is stored. It should also check that toggling the checkbox does not trigger an extra restart. A similar test should check that changing "syncTime" reschedules the sync notification with the chosen value.